When writing a multi-page TIFF as a sequence, every frame's directory is currently written as if another directory follows it, including the last one. The finished file's final directory probably points at a next directory that does not exist, so readers may fail or misreport the page count. The last frame should be written as the end of the chain, while every earlier page stays linked as before.

Right now `writeToSequence` calls `writeDirectory(tiffWriter, frame, true)` for every frame the moment it arrives. `endWriteSequence` only resets state and never touches the stream. Because a frame is written immediately, the writer cannot know whether it is the last one. So the final directory gets the same `append` treatment as the others and probably ends up with a dangling next-directory link. The doc comment on `writeDirectory` also does not match what the sequence path actually passes.

I could seek back and patch the previous directory's next offset after the fact, but that means tracking offsets and rewriting data in place. Instead I hold one frame back in a `pendingFrame` field. Each new frame flushes the pending one with `true`, and `endWriteSequence` writes the remaining frame with `false` and then clears it. The cost is keeping one frame in memory. `reset` must clear `pendingFrame` too, so a stale frame never leaks into the next file. An empty sequence writes nothing at end, and a one-frame sequence is written once, with `false`. I also need to reword the doc comment and check that its wording matches these calls. Tests should read back sequences of one and several frames and check the page count and that the last directory ends the chain.